The change-password screen's fields have names that contradict what they hold: the "confirm" field carries the current password and the "old" field carries the new one. This makes the click handler and the tests hard to read and easy to get wrong. The names should match each field's role, with no change in behaviour.

Today `ChangePassClickListener` reads `confirmField` as the password the user already has. It falls back to "191" when that field is empty and sends it as the current password in the "103," message. It sends `oldPassField` as the new password and stores it in `app.password`. `newPassField` is only the confirmation compared against it. I am renaming the three `EditText` fields in `ChangePassActivity` to `currentPassField`, `newPassField` and `confirmPassField`. Each keeps its existing view id, so the layout and wire format stay the same. The listener's locals get matching names, and its comments and example are reworded.

In `SettingsTest`, every `setText` call has to move to the field that now has that role. The "does not Match" case puts 9999 in current, 5678 in new and 5679 in confirm. The "Incorrect Password???" case still has to produce exactly "103,9999,5678,0,0,0A2example company". The answer-based case sets new and confirm to 5678. The assertions stay the same. That pins down that only the names moved, not the behaviour.